The order status update handler and several nearby classes call null and equality checks on Intrinsics through one-letter methods such as f, a, c and e. Nobody reading these handlers can tell which call checks a parameter, which checks an expression result and which compares values. For f and e the label string also comes before the value, the reverse of the usual order. I want these call sites to read as clearly named Kotlin null and equality checks, with the value first and the label second, while every handler behaves exactly as it does today.

Today invoke in OrderStatusUpdateHandler opens with Intrinsics.f("status", status). It then works out whether the status changed with Intrinsics.a. It checks whether the view model's current status filter is named "All", finds the matching OrderStatusDto while walking backwards with Intrinsics.a, and asserts the result with Intrinsics.c. It validates the chosen palette color with Intrinsics.f("color", color). Finally it checks the formatted update message with Intrinsics.e, passing the label string first. The logic holds together, but the helper names carry no meaning. A reader has to keep a private mapping in mind: f is a parameter null check, e is an expression null check, a is equality and c is a plain not-null assertion.

The fix is a rename at each call site. I switch to the descriptive Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. These are probably the same checks the Kotlin runtime's Intrinsics class offers, but I still need to look at which class the imports resolve to. I keep the calls rather than replacing them with Objects.equals or explicit null tests. That leaves the thrown exception types and messages where they are and keeps the change mechanical. Rewriting the checks by hand would make it harder to confirm that nothing else moved.

Argument order is where this can go wrong. The f and e forms take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. If I keep the old order, the string literal ends up in the value slot. It is never null, so the check silently stops checking anything. The long placeholder label on the update message, with its escaped newline and ellipsis, has to move across verbatim. For areEqual the order does not matter, and it already accepts null on either side. That matters in MarkFulfilledHandler, where a null MetaDataRequestBody yields a null key that is compared against "fullfiled".

The same renames apply in MarkFulfilledHandler, CustomerMenuClickListener, StatusSelectedHandler, OrderNoteDialogFragment and other files. Once they are done I will search the project for any leftover one-letter Intrinsics calls so that no file mixes both styles. After that I need to check whether the short-named helpers are still used anywhere before deciding whether they can go. Nothing in the handler's control flow changes. The backwards search, the forwards index search, the fallback to palette color 0 for a negative index and the skip on an empty status all stay as they are.

Tests should pin down that a null status passed to the handler still fails with the parameter name "status" in the message. They should also check the behaviour around the "All" filter. An unchanged status leaves the list alone. A changed status under a filtered view follows the filtered-list branch. Under "All" the row is updated in place, with the color taken from the first slug match and the status object from the last. A parallel check in MarkFulfilledHandler should cover a null meta data entry next to a "fullfiled" key.